The Matrice 4 Enterprise thermal camera skeleton no longer builds against the current camera model and camera utilities, whose property names and framing-rate accessor have changed. It needs to compile again and assemble the same camera as before: not third party, multi-lens, and the same framing-rate fallback.

Right now the skeleton sets `camera.thirdParty` and `camera.multipleLens`, the latter twice. It reads `MMECameraUtilities.maxP1FramingRate` as a property inside a try block that falls back to 1.3 seconds per frame. The camera's boolean properties are probably now exposed as `isThirdParty` and `isMultipleLens`. The P1 framing-rate lookup probably now takes the user-defaults instance explicitly rather than reading a global. So I rename the assignments and call `getMaxP1FramingRate`. I could pass `camera.activity.mmeUserDefaults`, as the H20 skeleton does. But this file already reads `MMEUserDefaults.instance` for `imageFileSize`, so I pass that to keep one source of settings here.

The try/catch and its 1.3 fallback stay. So do the thermal/visual pairing that depends on `settingsNumber`. The wide thermal skeleton mirrors this pairing and needs the identical edit. The other Matrice 4 skeleton needs the same renames and `getMaxP1FramingRate`, and the Mini 5 Pro, Mavic and H20 skeletons need the same renames and the non-P1 `getMaxFramingRate`. A test should pin down that the assembled camera has `isThirdParty` false, `isMultipleLens` true, and `secPerFrame` equal to the stored P1 rate, or 1.3 when the lookup throws.